Several ad and dialog callback overrides use meaningless parameter names such as b, v, s, t, boolean and thanksToos. Readers can't tell what each callback receives. The parameters should get descriptive names so the reward and rating flows are easier to follow. Behaviour must not change.

The RewardedVideoListener overrides take their parameters as b, v and s. onRewardedVideoFinished sets manager.rewardedLiveData to true, and onRewardedVideoShown sets it to false. Neither reads any parameter, but the names still hide what the SDK delivers. So I'm renaming them to match their meaning: finished for the closed flag, amount and name for the reward, and isPrecache for the loaded flag. Kotlin doesn't tie override parameter names to the interface, so this compiles. The only effect is a possible named-argument warning, and call sites probably use positional arguments.

The same cleanup applies to the observers that react to this LiveData and to two other call sites. RewardVideoObserver and RewardObserver get rewarded in place of boolean and t. RewardObserver also loses a redundant weakReference local. StartFragment's position becomes nameCategory, and RatingDialogCallback's thanksToos becomes thresholdCleared, with its comment updated. These are pure renames, so no new test is needed. The existing checks, that true dismisses and rewards while null and false do nothing, should still pass unchanged.